The order detail page class is called OrderDetailView2. The name says nothing about what the page shows, and the "2" suggests a stale copy. This confuses anyone reading the handlers, the fragment or the view factory. The class should be renamed to say it is the registration order detail page. Behaviour must not change.

OrderDetailsHandler casts fragment.pageView to OrderDetailView2 in three places. In case 9000 it calls submitRequest. When the third-party app list is non-null it calls setWindowManager and then showThirdPartyApps. The name carries no meaning, so I am renaming the class to RegistrationOrderDetailView, which says which kind of order the page shows. This is a pure rename. No wrapper or subclass keeps the old name, because two names for one page would leave the confusion in place. The constructor signature stays (Context, PageCallback), and so do the methods the callers use.

Every reference has to move together, or the build breaks. That covers the import and the three casts in this handler, the casts in JkxOrderDetailsFragment (bindOrder, setTitleHandler, showCancelConfirm), the VIEW_TYPE_17 case in ViewFactory, the field and constructor in CancelOrderCallback, and the class file itself. I still need to grep for any other use, such as layouts or reflection by name. A test only needs to show that VIEW_TYPE_17 still builds this view and that the casts hold at runtime.